The notebook editor tests cover the path where a finished notebook goes to the cart, but nothing covers saving a notebook as a creation from inside its editor. That is the J16 journey: a signed-in user adds a caption, taps save, names the creation and confirms. Afterwards the creation should be on their account, the user should still be in the notebook editor, and the cart should stay empty. Without a test, a regression that adds saved notebooks to the cart or leaves the editor could ship unnoticed.

The existing test in NotebookEditorTest drives a notebook through to CartFragment and checks that the price text "Rs.299" appears. It never exercises the save button, so saving a notebook as a creation is untested. I want a second test that follows the user's steps and then checks what the server holds, not only the screen. The steps are: sign in with CalendarEditorTest.signIn, open the themed notebook with ProductDetailsFragmentTest.startThemed, fill in the caption dialog found through PhotoBookEditorTest.showingWith, tap ivSave, name the creation in the etCreationName dialog, and tap btnCreateUpdate.

Saving happens asynchronously against the backend, and a fixed settle would make the test flaky. So I poll with Screens.waitUntil until creationListAPI returns a non-empty list. That works only if the signed-in account starts with no creations, which I think signIn gives but should confirm. After that I dismiss the "Creation saved." confirmation by finding the OK button through its string resource, rather than assuming a dialog id. One BaseRequest can serve both list calls.

The test then pins down two things. First, the visible fragment is still NotebooksFragment, so saving does not move the user out of the editor. Second, cartListAPI returns an empty list, so saving does not add the notebook to the cart. These are the expectations that would most likely break if the save and add-to-cart paths got mixed up. Only imports for WebApiClient and BaseRequest are needed, and no production code changes.